The navigation drawer's star button opens the leaderboard screen on its own, with an action extra set by hand. Other parts of the app probably open the leaderboard through the shared activity-launch helpers. This entry should use the same common route, so the drawer behaves like the rest of the app and any future change to leaderboard opening applies here too.

Right now MainActivity builds an Intent to LeaderboardActivity directly in the drawer setup. It puts an "action" extra with the value "leaderbord" and starts it from navigationHeader.velrariaStarBtn. That is the only place in this file that needs LeaderboardActivity imported. Nearby entries such as manageLiveShow already go through StartActivityUtils, so a shared helper for leaderboard launching fits. I will add StartActivityUtils.handleLeaderBoard, or confirm it exists elsewhere, taking a context and two string arguments. The drawer passes empty strings since it has no specific context to forward. After that, the LeaderboardActivity import is no longer used here and can go.

The main risk is the extra. The old code sent "action" = "leaderbord", with that spelling. I need to check that the helper still gives LeaderboardActivity whatever it reads to show the default board, and handles empty arguments without crashing or picking the wrong tab. A test should tap the star button and confirm the leaderboard opens with the same default view as before.